The emoticon dialog and several other dialog classes carry dead code. There is an unused import, a constructor line that assigns the same field twice, and a local view lookup whose result is never read. Tidy these up so the code is easier to read and lint reports stay clean, without changing any behaviour.

In DialogEmoticons the constructor assigns this.mContext = mContext twice in a row. The grid's onItemClick casts view.findViewById(R.id.item) to an ImageView and stores it in view1, but nothing reads view1. The only use of FlatTextView txtEmoticon comes from R.id.item_text. With view1 gone, the android.widget.ImageView import has no remaining user in this file, so it goes too. Dropping the lookup has no effect on what the click handler does, because the value was never used.

The same kind of duplicate shows up elsewhere. DialogGhostFullscreenImg repeats its mContext assignment. BaseGhostDialog sets this.mContext and then BaseGhostDialog.mContext, which are probably the same static field, so I keep the class-qualified form. I still need to check the remaining dialogs for this pattern. No tests are needed beyond confirming that everything compiles and that choosing an emoticon still sends its text to the open conversation dialogs.